The report list can show the wrong rows. If the page number changes while a request is still out, for example a pull-to-refresh during load-more, the late answer is handled as the wrong page. It can replace the list or append to it wrongly, and the next page requested is skewed. Each answer should be handled as the page it was requested for.

Today `loadReports` passes `pageIndex` to `getReportList`, but the `onSuccess` path reads the field again when the answer arrives. It checks `pageIndex == 1` to decide between `adapter.setData` with a scroll to the top and appending, and it ends with `pageIndex++`. If anything changes `pageIndex` in between (probably the refresh handler resetting it to 1 while a load-more is still in flight), an answer for a later page is taken as page 1 and replaces the list. The increment also builds on whatever value the field has by then, not on the page that was loaded.

I'll copy `pageIndex` into a final local `page` before the call and use it for both the request and the page-1 check. Afterwards I set `pageIndex = page + 1`, so the counter always moves one past the page this answer covers. Failure still leaves `pageIndex` alone, so a failed load-more asks for the same page again. A stale answer can still land after a refresh, though. Dropping it entirely would need request tracking that I'm not adding here. A test should start a load-more, reset to page 1 before it answers, and check that the late answer appends rather than replaces, and that `pageIndex` ends at its page plus one.